When the image selector screen is recreated, for example after a rotation or after the process is restored, a second selector fragment gets stacked on top of the one the system already restored into the image grid. This duplicates views and state. Recreation should reuse the existing selector fragment instead.

In onCreate, ImageSelectorActivity always builds a new MultiImageSelectorFragment from the bundle, with select_count_mode fixed to 0, and adds it to R.id.image_grid. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance, and selectorFragment ends up pointing at the new one while the restored one is still live. That probably leads to double callbacks into the activity's listener and a lost selection state.

I'll ask the FragmentManager for findFragmentById(R.id.image_grid) first. I only create and add a fragment when that lookup returns null, and otherwise I keep the restored instance in selectorFragment. Checking savedInstanceState would also work, but the lookup deals directly with what is in the container. I still build the bundle every time, although it only matters on first creation. The restored fragment keeps its original arguments, so the fixed mode carries over. The other code that uses selectorFragment still needs a look to make sure it only needs the reference.

A test should rotate or recreate the activity and assert that exactly one fragment sits in image_grid and that selectorFragment is that fragment.